Order options still build the selected pickup store with the old PickupStore model, while checkout review already uses StoreDecorator. Two store types mean duplicated mapping and fields that can drift. Selecting a store in order options should produce the same store representation that review uses.

Today SelectStore.reduce builds the order details' store with PickupStore.create(details) from the StoreDetails it receives. OrderOptionsDecorator is being moved to hold a StoreDecorator instead of a PickupStore, and it switches to Cart2's pointOfService. So the store that SelectStore writes into orderDetails has to be a StoreDecorator, or the copy will not type-check. StoreDecorator is internal today, so it has to become public before it can appear in the public OrderOptionsDecorator. The StoreDecorator factory that takes StoreDetails is probably fromStoreDetails, and I should confirm that. I convert at the reducer rather than keeping an adapter, because an adapter would keep the duplicate model alive.

The cartInPickup check and the isPickupSelected and changed logic stay as they are. StoreDecorator names its fields differently: addressLine1 and addressCityStateZip replace streetAddress and cityStateZip. Any consumer of the selected store probably needs the same rename, and I should check the remaining uses of PickupStore. A test should pin down that selecting a store yields a StoreDecorator whose name, storeId and address come from the given StoreDetails. It should also confirm that isPickupSelected is still false when the cart is already in pickup for that same store.